The chat profile request no longer fits the shared networking helpers it calls: the GET helper and the response-code exception helper have changed their parameters, and the profile payload can be absent. It should compile against them again, send the same request as before, and return a result that honestly allows a missing profile.

Today `ChatProfileRequest.invoke` calls `api.httpGet` with the named arguments `url` and `params = arrayOf()`. It also calls `repository.throwExceptionBasedOnResponseCode` with a named `code` argument. It returns `Result<ChatProfileRemote>`. Sibling requests such as `ChatPromptsRequest` and `ChatAudioBannerStatusRequest` are being moved to a positional path followed by vararg pairs, and the body code is passed as `responseCode`. So the GET helper probably takes varargs now, and the exception helper's parameter is probably renamed. I pass only the path, since no query parameters were ever sent. I rename the argument to `responseCode`. Neither error branch changes. A 200 with a bad body code still falls back to `result.status.description`. A non-200 still falls back to an empty message.

I widen the return to `Result<ChatProfileRemote?>`, matching the siblings, instead of throwing when the data is null. Callers of `invoke` probably need a look so they handle the null case. A test should pin down four things. The URL ends with chatId and has no query string. Going offline yields `NoInternetException`. The two error paths produce the right codes and messages. A 200 reply with null data comes back as a success holding null.